The debug logging in the fragment's time-based insert-position lookup uses `EvtaTiaDisplayItemConverter.TAG` as its log tag. That constant is no longer dependably available to this code, so the fragment needs another way to get the converter's tag. Logging should keep working unchanged.

When the target list `list3` is not empty, the position lookup logs the target vertex wrapper and its `createTime` and `updateTime`, all under a tag taken from `EvtaTiaDisplayItemConverter.TAG`. That static field is probably no longer a reliable public constant of the converter, so this reference has to move off it. I could add or expose a constant on the converter. It is simpler to derive the tag with `EvtaTiaDisplayItemConverter.class.getSimpleName()`, which adds no coupling and matches the usual way a class's TAG is built. The value may not match the old string exactly if TAG was defined some other way, and I still need to check that.

Only the local `converterTag` changes. The log levels, the messages and the insert-position logic stay as they are. A test should confirm that the computed insert position is unaffected, and that the logs come out under the converter's simple class name.